The double entry field keeps its current value up to date through a second text listener that re-reads the field after every change. That also runs when the program itself sets a value. The value the holder reports should then be exactly what was set, not whatever re-parsing the displayed text gives back. Typed entries should still be current by the time client listeners are told of the change.

Right now the verify listener only accepts or refuses an edit. It lets it through when _setting is on or the parsed entry passes isValid, and otherwise shows _rangeTip. A separate ModifyListener, registered first, then parses _text.getText() again and stores it in _value when it is valid. This has two weak points. It runs on setValue's own text updates too. If the shown text is a formatted or rounded form of the number, which probably happens since format is used for display, then _value gets replaced by the re-parsed text and not the value the caller passed. It also depends on registration order to be current before later listeners run, and it parses the same number twice.

I'll take the value at the point where it is already parsed. In verifyText I return at once when _setting is on, so setValue alone decides _value. Otherwise I parse the whole resulting entry once, and if isValid accepts it I store it in _value and let the edit through. Since verify runs before the text changes, _value is already current when any modify listener fires, whatever order they were added in. Invalid or unparsable entries still fall through to the refusal and the tip, and _value stays as it was. The separate ModifyListener goes, and so does the ModifyEvent import. ModifyListener stays imported, as it is probably still used elsewhere in the class, which I should check. A test should pin down that getValue after setValue returns exactly the value given, that a typed valid entry is visible to a client modify listener, and that refused entries leave the value unchanged.